The call history screen and the in-call screen are not wired into the app's own object graph. The history screen still gets its dependencies through the old Hilt component manager and view-model factory. The in-call screen has no source for the current call. Nothing connects the dialer's in-call service to that screen either.

Both screens should get everything they need from the single app injector. The history screen should list all calls or only the missed ones. Incoming and outgoing calls should open the in-call screen, with the service and the screen sharing the same live call.

Today the Injector class is the hand-written object graph. It holds the database, the DAOs, the repositories and the use cases. It implements the fragment injector interfaces for the call log, favorites and contacts, plus LanguageInjector. Its activity injection uses instanceof checks to fill fields on MainActivity, SearchActivity and the others. HistoryActivityBase still builds an ActivityComponentManager lazily with double-checked locking. It also overrides the default view-model factory through ViewModelFactories, so the history screen's dependencies come from a different graph from everything else. The calling screen has no entry in the Injector at all.

For history, I'm making the base's generatedComponent() return Injector.get(). That means the Injector has to implement HistoryActivityInjector and provide injectActivity(HistoryActivity). In it I assign callLogDao, callActions as the navigator, and a fresh CallLogHistoryAdapter built with the existing callLogAdapter(Context) factory, passing the activity as the context. That way the adapter is built with the same localeSettings, favorites and blocking use cases the call log fragment uses, and the two lists can't drift apart.

I'm choosing an interface method over another instanceof branch because the history base already calls through the injector interface from its context-available listener. I only need to swap what generatedComponent() returns and drop the view-model factory override, and the listener-based flow stays the same.

For calling, the in-call service and CallingActivity need one shared object holding the current Call and the screen's audio requests. A single CallHolder field on the Injector works, since the Injector is the process-wide graph. CallService reads it through Injector.get(): it sets it in onCallAdded, clears it in onCallRemoved only when the removed call is the held one, and subscribes to its audioListeners to mute or change the route. CallingActivity fits the existing instanceof pattern. I give it callManager, contactRepository and syncCallLogs there.

One edge case is a second call replacing the held one. The equality check in onCallRemoved keeps an old removal from wiping out the newer call. Another is the audio subscription outliving the service, which is why it is disposed in onDestroy. On the history side, the adapter is created per activity rather than shared, so each screen gets its own adapter instead of sharing one across activities.

I still need to import HistoryActivity, CallingActivity, CallHolder and HistoryActivityInjector. I should also check that CallingActivity's field types match what I assign, and that the manifest registers the service.

A Robolectric test should insert one incoming and one missed entry through Injector.get().callLogDao and start HistoryActivity. It should then check that the recycler shows two rows, that tapping the missed filter leaves one row with number 5550199, and that tapping all brings back two.